The geocaching dialogs and listeners get the current activity through a settings class called Settings2, while the settings class is meant to be Settings. The codebase should consistently use Settings, so these callers match the rest of the project and Settings2 can stop being referenced.

Today ImportResultDialog builds its import-count AlertDialog from Settings2.getCurrentActivity(). The same call appears in FindMenuTask, GeocacheDetailsTask, the text, GC-code and keyword confirm listeners, GcCodeSearchTask and StateSearchTask. I want every caller to go through Settings instead, so the settings package has one name for this accessor. I am assuming Settings already offers, or will offer, a static getCurrentActivity() that returns the same activity. That still needs checking before I switch over.

In this file the only edits are the import and the builder's context argument. The title, message, positive button and the showDialog2(false, null) call stay as they are. Other callers across the project need the same rename, and the build should be clean before Settings2 is removed. Nothing about behaviour should change, so a test only needs to confirm the dialog still appears on the current activity with the imported-points message.